In WMSTool, the two places that create a WMSObject keep it in a local variable named fo. The name probably carries over from another object type and does not tell a reader that it holds the new WMS object. The wanted outcome is a clear, descriptive name in both places, with behaviour left unchanged, so the object setup code is easier to follow.

WMSTool builds a WMSObject in two places. The first is the creation path, which sets the object enabled, registers it as a DataObject service, stores the registration in objects and then turns on history tracking. The second is createObjectDBNode, which runs only when the node's tag ID contains WMSObject.getXMLTag(); there the object is built with the tool name, fromDBNode applies the stored properties, and the object is registered, tracked and returned. In both places the local variable is called fo, which gives no hint of what it holds. I plan to rename it to object in both methods so each reads the same way and the meaning is plain.

Nothing else changes. The call order stays as it is, with registration before enableHistoryTracking so the setup steps are not tracked, and the tag check and the null return stay too. The variable is local to each method, so no other code refers to it. I still need to confirm that naming a local object inside WMSTool does not hide a field or clash with anything the class inherits. Because behaviour is unchanged, existing tests should pass as they are. If any are added, they should check that both paths register the object in objects and return the same instance from createObjectDBNode.